The element coat classes, including ElementCoat, AnimatedImageCoat, AnimatedImageTypes, VideoCoat, MediaCoat and MainMediaCoat, are imported from short, inconsistent packages that differ from file to file. Every file should import them from one stable location under com.ixsatix.video.clip.edit.coat.element, so the editor code builds and stays readable.

Right now this file pulls ElementCoat from element, the animated image types and VideoCoat from animatedimage, and MainMediaCoat and MediaCoat from media. Other files import the same classes from gb, hb, kb, coat, animated and other short packages. The classes are moving into the com.ixsatix.video.clip.edit.coat.element tree: ElementCoat at the root, AnimatedImageCoat and AnimatedImageTypes under image, and VideoCoat, MediaCoat and MainMediaCoat under video. Every importer has to follow.

I only rewrite the imports for classes that are actually moving. The imports of MainAnimatedImageCoat, AudioClip and MediaCoatBase still point at their old packages, so they stay as they are. MainAnimatedImageCoat is still imported from animatedimage, and I probably need to check whether that package still exists and still holds it. The other importers need the same treatment. Compilation is the real test here. It should confirm that each moved name resolves to exactly one class. MediaCoat and AnimatedImageCoat should still subclass VideoCoat, so existing type checks keep working.